When a signed-in reader opens a book they have reviewed, and their review is made of short lines (for example "Wow", "Ok", "Yes" on separate lines), the book page should cut it to two lines and show just its "...more" link. Short lines leave no text before the link. This behaviour should be covered so that it holds for the reader's own review.

This is a test-only addition. The existing ReviewUpdateFragmentTest checks writing one's own review from the book page: an unset rating and an over-1500-character text are refused, and a rated review is saved with the book's rating following. Nothing covers how the reader's own review is displayed on the book page when it has several short lines. The truncation logic lives elsewhere and probably limits the own-review text to two lines and appends a "...more" link. With lines like "Wow\nOk\nYes", the cut can leave no visible text before the link, which is easy to break without noticing.

I can reuse the existing helpers and need no production change. ReviewSteps.postReview posts a rated review for a reader on book "100114" with the three short lines. AppHost.signIn signs that reader in, and ReviewSteps.openBook opens the book. The test should then wait, with AppHost.waitFor, until "...more" appears on the page. Finally I extend the class doc so it mentions this case.